When the main screen asks for location and SMS permissions, granting both starts location twice, and granting only SMS starts it even though location was refused. Location should start once, and only when the location permission itself is granted.

In getLocalAddress, RxPermissions.requestEach is called with ACCESS_FINE_LOCATION and SEND_SMS. It emits one Permission per requested name, so the consumer runs twice. The consumer checks only permission.granted before calling beginLocationFunction. If both are granted, location setup runs twice. If only SEND_SMS is granted, it still runs without the location permission. The fix is to also require that permission.name equals ACCESS_FINE_LOCATION. I keep requestEach rather than switching to request(), because request() combines the results into a single boolean that is true only when every permission is granted. That would make location depend on SMS being granted.

One side effect needs a look. A granted SEND_SMS result now falls through to the shouldShowRequestPermissionRationale and else branches. The else branch probably treats it as a permanent denial. It is worth checking what that branch does for an SMS result. A test should check two cases. When both permissions are granted, locating starts exactly once. When only SMS is granted, it does not start at all.